The sex-selection confirm listener builds its confirmation popup with a locally defined helper class. Other popup sites are moving to XPopup's own popup info type. This one should do the same, so popup configuration is consistent across the app and no longer depends on the app's duplicate helper types.

Right now SelectSexConfirmListener picks the "male" or "female" confirmation message and builds a Confirm popup. It gives that popup `confirm.helper = new ConfirmHelper()` from `app.popup.core.helper`, then calls `show()` and attaches the listener. Many callers configure popups with their own look-alike classes: ConfirmHelper in several packages, PopupOptions, PopupConfig, PopupSettings. The project is moving every one of them to `com.lxj.xpopup.core.PopupInfo`. I'm going with the library type rather than merging everything into one of the app's helpers. BasePopupView already has a `popupInfo` field, so using the library's own class avoids another layer of duplication.

The change here is small. I swap the import and instantiate PopupInfo, leaving no fields set, the same as the ConfirmHelper it replaces. One thing to check is whether `Confirm.helper` is declared as a type that will accept a PopupInfo. That declaration probably needs to change alongside this. The listener is still attached after `show()`, and I'm keeping that ordering. A test should confirm the dialog still shows the correct message for each sex and that the "修改" and "确认" buttons keep working.